In the report markdown parser, the regex called the bullet pattern actually matches numbered items, and the one called the ordered-list pattern matches dash/star/plus bullets. Anyone editing list handling is misled. The names should match what they match, with parsing output unchanged.

In parseReportMarkdown, bulletRe is defined as a leading number followed by "." or ")" and whitespace, while olRe is a leading -, * or + followed by whitespace. The when branches use them consistently with those real meanings. The numbered case comes first and emits ReportBlock.Bullet from stripInline of the whole trimmed line. The dash case comes second and drops the leading marker characters, with a comment saying exactly that. So today the behaviour is fine, but the names are inverted. The next person who adds a real ordered-list block, or changes the marker stripping, would probably edit the wrong branch.

I will swap only the names, at the definitions and in the two branch conditions, and keep the patterns and branch bodies as they are. I will also keep the numbered branch ahead of the dash branch, so matching precedence does not move. I won't rewrite the branches or add new block types here, because that would change output and belongs in a separate change. A test should show that "1. foo", "2) bar", "- baz" and "* qux" produce exactly the same blocks before and after.